The QR payment image always comes from a fixed outside web address, so test builds and local setups cannot serve it from the backend the app is pointed at. It is also loaded through a helper whose names are unclear. It should follow the configured backend address and load through the app's usual image library.

Today QrPaymentImage starts with a hard-coded generator URL in baseUrl. loadInto passes the possibly null context to c_2.r, then calls o with the URL and j with the view. Those names are unclear, so the call is hard to follow. Other adapters in the app are moving to Glide.with(...).load(...).into(...). The Api object also gains localUrl, which keeps the path and query and swaps the scheme and host for baseUrl(). That address comes from the innosvet.api.url system property, with a local default. I wrap the generator URL in Api.localUrl rather than adding a second setting, so every outside host follows the one backend address.

Glide.with takes a non-null Context, so I pass context!!. If withContext is skipped, loadInto now fails at once with a clear null error. The existing comment already says to call withContext first. A test should pin two things. With the property set, the built URL starts with that address and keeps the generator path and the appended query. With the property unset, it falls back to the default.